A first-time merchant cannot get past the business-licence step. The screen uploads the licence photo only after recognition succeeds. When recognition fails or reads nothing, no photo reaches the server, and submitting stops with "请先上传营业执照". Someone applying for the first time has no licence photo on file from before, so they are stuck even after typing every field by hand.

The licence photo should upload whenever one is taken. The fields should open for manual entry, and the application should move on to the food business licence. A long-term licence should keep the deadline the app sends for it.

Today the licence job test covers only the rejected re-submit path. It calls `Certify.rejectedToLicence`, sees the saved number "91620100MA70000008", takes a photo, and expects the "识别失败" toast. It then types the fields, picks a fixed term with a date three years out, and checks that `businessLicense` still has id 84, the photo already on file. That passes only because an older photo exists. A separate rules test, `firstLicenceCannotBeUploadedWithoutRecognition`, pins the other side: for a brand-new applicant the same flow ends on "请先上传营业执照", and the application has no `qualification`. Together those two tests describe the dead end a real first-time user hits.

The root cause is that the screen ties the upload to a successful recognition. I want the photo sent regardless. The recognition result should only pre-fill fields when it has something to offer. When it reads no words, the info section `llInfo` should still become visible with an empty registration number for the user to fill in. One alternative the code suggests is to keep the upload gated and let first-timers skip the photo. That would put an application on the server without a licence image, which is worse than what we have. Another is to weaken the submit check. Either one only hides the gap, so the upload should not depend on recognition.

In this file, Job 12 becomes a first-time application. It starts from `Certify.smsLogin` with "13800000009" and goes through shop info, the ID card front and back, name and ID number, validity via `TestApp.menu(1)`, the agreement switch, and the hand-held card. That walk is the one the rules test already uses, and it ends on `AuthBusinessLicenseActivity`. After the camera hand-back, the test should assert that `llInfo` is visible and the number field is empty, rather than asserting a toast. The user then types "91620100MA70000009", chooses list item 0 for three-in-one, and item 1 for the validity type, which should be long-term. Submitting should land on `AuthFoodBusinessLicenseActivity`.

The server-side assertions should pin exactly what reaches the application:
- the typed number;
- `threeCertificatesInOne` true;
- `certificateTerm` named "LONG_EFFECTIVE";
- `deadline` equal to "长期", meaning a long-term licence keeps the text the app sends and does not require a date;
- a `businessLicense` url containing "/upload", which proves a fresh upload happened rather than reuse of an existing record.

With the fixed-date branch gone from this test, I should check whether `inYears` is still used elsewhere in the class. `licenceChecksNumberAndValidityBeforeSending` keeps exercising the rejected path's validation, so fixed terms remain covered there.

Some cleanup follows. The rules test asserting the dead end contradicts the new behaviour and should be deleted, not inverted, because Job 12 now covers the positive flow with the same steps. In this file, `assertFalse` and `ShadowToast` fall out of use once the toast and three-in-one-false checks go, so those imports should be removed. The re-submit case, where a rejected application keeps its stored photo when no new one is taken, probably still deserves coverage somewhere. I need to check whether another test holds it before I drop it from Job 12.

One edge case deserves thought. If recognition does return data on a first application, the upload must not happen twice, and the typed fields must not be overwritten after the user edits them. The test environment reads no words, so this test cannot exercise that, but the screen code must handle it. The test should also make sure the flow never relies on a toast to signal that recognition came back empty.